The login and sign-up screens each carry their own full copy of the one-time-code flow: sending the code, verifying it, changing the number, resending once the countdown ends, and the countdown itself. The copies differ only in what the state fields are called, which fields must be filled before a code is sent, and whether verification counts as a sign-up. Any fix to one copy has to be repeated in the other by hand, and they can drift apart. I want one shared implementation of the flow, with both screens behaving exactly as they do today.

Right now `LoginViewModel` and `SignUpViewModel` both extend `a66` (a base whose name is unclear). Each one builds its own `_uiState`, `uiState`, `eventChannel`, `events` and a private `verificationId`. Each has an `onAction` that handles `SendOtpAction`, `VerifyOtpAction` and `ChangeNumberAction`, plus a `resendOtp(activity)` and a `startCountdown()` that counts `resendSeconds` down from `RESEND_SECONDS`. The logic is the same line for line. What changes is the vocabulary. Login uses `isLoading`, `isOtpSent`, `isResending` and `phoneNumber`. Sign-up uses `loading`, `otpSent`, `resending` and `phone`.

There are only two real differences. Login sends once `phoneNumber` is non-blank, while sign-up needs both `name` and `phone`. Sign-up calls `verifyOtp(id, otp, signUp = true)`, and login calls it without that argument. Login's readiness check also sits in the same condition as its loading guard, just as sign-up's does. Everything else is duplication.

The obvious alternative is to rename the fields in `LoginUiState` and `SignUpUiState` so they match, then share code through an interface on the states. That reaches into every screen that reads those fields, and a generic base still can't call a data class's `copy`. So I'll leave both state classes untouched. I'll pull the code-flow fields out into a small value, `OtpStep`, holding the full number (`countryCode` plus the phone field), the code, the sent, loading and resending flags, `resendSeconds` and `error`. A generic abstract base, `OtpSignInViewModel<S>`, will hold the flow. Each screen supplies three small mappings: `readyToSend()`, `step()` to read an `OtpStep` out of its state, and `with(step)` to write one back through its own `copy`. A private `edit` helper wraps `_uiState.update { it.with(change(it.step())) }`, so every state transition in the flow goes through the mapping. The base takes the repository, the initial state and a `signUp` flag, and passes that flag to `verifyOtp`.

Login currently leaves the `signUp` argument out. After the change it will pass `false` explicitly. That matches today's behaviour only if the repository's default for `signUp` is `false`, so I still need to check `AuthRepository.verifyOtp` for that. Snapshot semantics stay as they are. `state` is captured once at the start of `onAction` and `resendOtp`, so the number sent is the one on screen when the action fired. The guards stay the same: no send while loading or not ready, no verify without a verification id or with a code that isn't `OTP_LENGTH` digits, and no resend while resending, while the countdown is running, or before a code has been sent. `ChangeNumberAction` still clears `verificationId`, cancels `countdown` and resets `otpSent`, `otp` and `error`.

A few other things have to change with it. Each subclass keeps its own `onEvent`, which calls `_uiState.update` with its own `copy`, so `_uiState` has to become `protected` in the base. The countdown job and `startCountdown` move into the base and update through `edit`. The imports for `Job`, `delay`, `Channel` and the rest still have to resolve. Callers of `uiState`, `events`, `onAction` and `resendOtp` should compile unchanged because those names stay public and keep their types. Any DI setup that builds these view models should probably still work too, since the constructors still take a single `AuthRepository`.

Tests should pin down several things for both view models. Send is ignored when the readiness fields are blank, and for sign-up that means when either `name` or `phone` is blank. A successful send sets the sent flag, clears `otp` and starts the countdown at `RESEND_SECONDS`. Verify passes `signUp = false` for login and `true` for sign-up, and emits `SignedInEvent` on success. Errors land in `error` and clear the loading or resending flag. Resend is refused while `resendSeconds > 0`. Change-number resets the flow so that a later verify is refused.